The filter chips that animate their colour (the icon tint and the rounded background) fail as soon as they compose. The animated value can't be read as a colour. The animated colour should reach the image and the background correctly on every frame, so the chips render and animate.

Both the icon tint and the chip background get their colour from `animation.valueState.value`, which `AnimationRef` types as `State<Any?>`. The current code casts that value with `as ColorValue` and reads `.value`. But `ColorValue` is a Kotlin `object`, a holder of static helpers such as `colorSpace` and `withAlpha` that work on packed `Long` colours. It is not a type that colour values have. The state probably holds a boxed `Color`, so the cast cannot succeed. It throws, or fails to type-check, every time the composition reads the colour.

My fix is to route the raw value through a `ColorValue.value(...)` helper, which unboxes it to the packed form the image and background calls expect. I could instead cast to `Color` inline at each site, but a single helper keeps both sites consistent with how `ColorValue` already handles packed colours. I still need to check that `value` exists with a parameter accepting `Any` and returns the right type. The `!!` assumes the state is never null, which should hold once the animation has its initial value. A test should compose a chip while its colour animates and check that the tint and background match the animated colour without an exception.